The recognizer factory code uses vague names. `read()` does not say it returns the current version. `toFields`/`ResultField` do not say they pull keyed field entries out of a scan result. The Slovenia QR factory should follow clearer names for these without changing what it recognizes or returns.

Today `SloveniaQrFactory` builds its Slovenia-specific barcode and payment recognizers only when `read()` returns 0, and otherwise falls back to the base recognizers. Its `toFields` override defers to the superclass for non-Slovenia results. For Slovenia results with a `SloveniaQrResultHolder` it returns a single `ResultField` keyed "common/qrContent" holding `rawResult`, and it returns null when the holder is of another kind. The base `RecognizerFactory` is probably being renamed to `currentVersion()` and `extractFields`, and the field type replaced by the new `FieldEntry`, a key plus a nullable value. So this override must follow, or it stops overriding and the build breaks.

I keep the logic exactly as it is and only swap names: the version-0 branch, the superclass fallback, the null path and the "common/qrContent" key. The leading comment still mentions `read()` and should probably be updated too. Other factories and callers of the old names still need a look. A test should pin down that a Slovenia result still yields one "common/qrContent" entry with the raw content, and that a mismatched holder still gives null.